In AnimalTitle.startMoveAnimation, the local ValueAnimator is named mValueAnimator. The "m" prefix is meant for member fields, so a reader takes it for a field when it is really a throwaway local. It should get a plain local name so the method reads correctly, with no change in behaviour.

startMoveAnimation creates a new ValueAnimator on each call. It sets the duration and the start and end int values, adds an AnimalTitleListener bound to this view, adds the caller's listener only when it is non-null, and then starts it. The variable never outlives the method, though the started animator keeps running after it returns. It is declared as a local, yet it carries the member-style "m" prefix. Anyone scanning the class could assume a field holds a running animator that might be cancelled or reused elsewhere. That belief is wrong, and it invites mistaken edits.

I am renaming it to valueAnimator at every use inside the method. I am not turning it into a real field, because that would change when animators are created and shared between calls, and that is a separate decision. Nothing outside the method can refer to a local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing animation tests should pass unchanged.